When a teleport request is accepted, both the tpahere branch and the regular tpa branch make a local alias of the accepting player under a different name (`accepter` in one, `targetPlayer` in the other). The same player is called three things, so the acceptance logic is hard to follow. It should use one name throughout, with no change to teleport behaviour or message text.

In the accept path, `target` is already the player who accepts the request. The `isHere()` branch copies it into `accepter`, and the else branch copies it into `targetPlayer`, each with a comment saying it is the accepting player. Both aliases point to the same object and never get reassigned. So they add only naming noise, and a reader could wonder whether `accepter` and `target` differ. I'll drop both locals and use `target` directly for the teleport, the `getLocation()` lookup and the `getName()` calls in the messages.

I'm choosing to remove the aliases rather than rename `target` to something like `accepter` across the method. That keeps the edit local to these two branches and leaves the method signature and any other uses of `target` alone. Behaviour must stay exactly the same. In the tpahere case the accepter moves to the requester's current location. In the tpa case the requester moves to the accepter's location. The message strings and the rest of the method, including the timeout-task cancellation, stay as they are. No other code needs changes. A test should check that tpahere moves the target to the requester, that tpa moves the requester to the target, and that each message names the right player.